The margin-trading details screen sets its layout, labels, titles, footers, rise/fall/flat colours, arrow icons, toast text and popup message using bare integer literals instead of named resource references. Nobody can tell which string, colour or image a number points to without looking it up. The numbers also go stale silently whenever the resource table is regenerated, which would show wrong text or crash. Every such literal should become the matching named resource, with exactly the same text, colours and icons shown in every mode. Sibling screens need the same cleanup.

Today onCreate calls setContentView with a raw integer. The view setup fills the header, footer and between two and six range labels through AppUtils.getString2 with raw integers in each branch. The branches cover both modes on (with the "RZ" choice from the extra), both modes on with the other choice (which also sets financeMode to false), finance-only, and the short-only or neither case. The quote callback picks a skin colour and a logo image by the sign of bean.chg and by UpDownSettings.getUpDownMode(). The asset check shows a toast when status is 0 and formats the no-funds popup text, also with raw ids. The same file already uses R.id.tvContent, R.id.recharge and R.id.buy, so the R class is already reachable here and named references fit the existing style.

The problem is that these literals only match the current generated resource table. Adding, removing or renaming any resource can shift the numbers. Then the screen shows the wrong label, colour or icon, or throws a resource-not-found error, and nothing warns at build time. They also make review almost impossible. Seeing that a footer uses 2131822085 in one branch and 2131822087 in another tells a reader nothing.

I'll replace each literal with its R constant rather than, say, centralising the ids in a constants class or looking them up by name at runtime. R references are checked by the compiler, survive regeneration, and match how the rest of the file already refers to views. A runtime lookup by name would push failures back to runtime, and a constants holder would just be another place for the values to drift.

The important thing is that the mapping is one-to-one and consistent across branches. The same number appears in different slots depending on mode. For example, 2131821603 labels amountText in the short branches and priceText in the combined branch, so it has to become rq_margin_ratio everywhere. 2131822087 must stay rzrq_notes in both combined branches. The short-only footer, 2131822085, and the finance-only footer, 2131822088, must map to rq_notes and rz_notes respectively. The arrow icons also need care. In mode 0 the up case uses stock_up and the down case uses stock_down_green1. In other modes the up case uses stock_up_green1 and the down case uses stock_down. I'll carry that pairing over exactly as it is and not tidy it while converting. The flat case keeps the single icon_flat with text_color_unselected. The no-funds popup keeps getFormattedString with the currency name derived from the market.

The same conversion is going on in the other activities: the optional-edit screen, including its switch cases on view ids and its dialog style and layout, the withdraw screen, and the warn screen in Kotlin. Shared names such as withdraw_not_open and rise, fall and text_color_unselected should be used consistently there. I'll still need to check that every named resource actually exists in the resource files with the values the numbers currently resolve to, including a_rzrqdetails.

A test should open this screen in each mode combination and assert the title, footer and label texts for each branch. It should feed quotes with positive, negative and zero chg under both up/down modes and check the colour and image resource chosen. It should also check the withdraw-not-open toast for status 0 and the formatted no-funds popup text for a zero balance. Comparing against the current build's output pins down that behaviour did not change.